The generated GraphQL operation classes in the chat and core API modules still build their response adapter and declare their variable serialization directly against Apollo's own adapter, JSON writer and custom-scalar types. Every other operation in the project is moving onto the internal API layer's equivalents. Until RemoveReactionMutation and its siblings are converted too, the codebase mixes two sets of types for the same job. The wanted outcome is that these mutations declare and build these pieces through the internal layer. Operation behaviour must stay the same: same document, same root field, same variables written, same response parsing.

Today RemoveReactionMutation imports Apollo's Adapter, CompiledField, CustomScalarAdapters, JsonWriter and the obj extension. adapter() returns Adapter<Data> built by calling obj() on RemoveReactionMutation_ResponseAdapter.Data. serializeVariables takes a JsonWriter and CustomScalarAdapters and hands them to RemoveReactionMutation_VariablesAdapter.toJson. The class and its Data type spell out com.apollographql.apollo3.api.Mutation in full. They have to, because the file also imports the schema's own Mutation type from the type package, and rootField uses it for Mutation.type.

The need is consistency with the internal layer the other operations are moving to. In that layer the writer is h from the ck package. The scalar adapters are d0, the adapter type is b, and d from the yj package wraps an object adapter. What these short names stand for is unclear from the names alone, so I follow them by role: h replaces the writer parameter, d0 the scalar adapters, b the adapter return type, and d.d replaces obj(). The overrides only compile if these types match what the parent Mutation interface declares for adapter() and serializeVariables. I still need to check that against the interface before relying on it.

I keep the Apollo Mutation and CompiledField types but import them under aliases, e1 and u, matching the sibling files. The alias for Mutation also resolves the old name clash. The class can write e1<RemoveReactionMutation.Data> and e1.Data, while the unqualified Mutation keeps meaning the schema type in rootField. The alternative is to keep writing the fully qualified name, as the code does now. That works, but it would make this file read differently from JoinChannelMutation, DeleteConnectionMutation and the rest, so I go with the aliases.

The subtle point is the call that replaces obj(). obj() takes a flag for building a buffered JSON object, and it probably defaults to false. I pass false explicitly to d.d so the behaviour does not change. The sibling files call d.d in different arities: one argument in DeleteConnectionMutation and JoinRoundtableMutation, and a four-argument form with false, 1, null in JoinChannelMutation. I need to confirm that the two-argument form I use here exists on d and means the same thing. If it does not, I fall back to whichever form compiles and still passes false. The returned b<Data> must also accept RemoveReactionMutation_ResponseAdapter.Data as its input type.

Other things also have to line up. RemoveReactionMutation_VariablesAdapter.toJson has to accept h and d0; if it still expects the Apollo types, that adapter needs converting as well. The probably sibling adapters across the chatapi and coreapi packages need a look for the same reason. Nothing else in the class changes. The OPERATION_DOCUMENT string, document(), the "data" root field with its selections from RemoveReactionMutationSelections, and the @Throws(IOException::class) annotation all stay as they are. The KDoc comments, including the one saying an IOException from the writer reaches the caller, remain accurate. The Data class still holds a single non-null removeReactionOnMessage.

A test should pin down the observable contract rather than the types. Serializing a RemoveReactionMutation should write exactly asUserId, messageId and reaction with the given values. Parsing a sample removeReactionOnMessage response through adapter() should yield a Data whose nested object carries __typename and the MessageFragment fields, read from the same response object. rootField() should still be named "data", be typed as the schema Mutation, and carry the generated root selections. Beyond that, the module compiling is itself the main check that every override still matches its parent.